The presenter callbacks check their arguments and response fields with calls into h8.f_2, a helper class whose methods e and d say nothing about what they do. We want these callbacks to use the standard Kotlin null-check intrinsics instead, so the checks are recognisable and the code is easier to read and maintain.

Right now ClassificationTypeDataCallBack's onData calls f_2.e on the incoming bean and f_2.d on the value from t.getD(). Then it casts that value to ClassificationTypeBean and hands it to classificationTypeView. onFail calls f_2.e on msg before showError. From the argument labels "t", "msg" and "t.d", e looks like a parameter null check and d an expression null check. I am inferring that from usage, so I'll confirm h8.f_2 really behaves like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before swapping. The exception type might differ, and anything that catches it would care.

I will make the calls and their labels one-to-one equivalents rather than dropping the checks. That way a null d still fails at the same point, before the cast. The cast can still throw ClassCastException, and I'm leaving that alone. The same substitution applies to the sibling callbacks, such as StringResultCallBack, NewsGiftCallBack, GameListCallBack and AccountRecycleCallBack. Once nothing imports h8.f_2, it can be reviewed for removal. A test should check that a null parameter or a null d still throws, with the same name in the message.